The series episode "add watch" helper no longer fits the way the series-detail fragment now hands out its view model and the way JSON helpers are called. It must still report the episode's last watched second to the server and observe the result on the fragment's view lifecycle.

Right now `run()` reads `fragment.viewModel` directly and serialises the `AddWatchBody(lastSecond)` through `GsonUtils.instance.toJson`. The comment helpers in the comment package are moving away from a `viewModel` property and towards `ViewModelProvider(this, viewModelFactory)`. That suggests the shared view model property is going away or becoming non-public, and `GsonUtils` is probably now called without `instance`. So this helper needs the same treatment. I ask `ViewModelProvider(fragment, fragment.viewModelFactory)` for `SeriesDetailViewModel`. Because the fragment is the store owner, this probably returns the same instance the fragment already uses rather than a fresh one. I still need to check that the base fragment builds its view model with that same factory.

Nothing else in the flow changes. `fetchAddWatch(movieId, jsonAddWatch)` is still observed with `fragment.viewLifecycleOwner`, so the documented throw before the view exists or after it is destroyed still applies. Fetching from the provider also expects the fragment to be attached. A test should check two things: the helper reaches the fragment's existing `SeriesDetailViewModel`, and the JSON sent carries the same `lastSecond` payload as before.